Binding click handlers across the app cast `activity.viewModel` down to the concrete view model class at every use. These casts are noise, and they would fail at runtime if an activity were wired to the wrong model. The handlers should reach their typed view model directly, with the compiler checking the type.

In `LocalRechargeOldBinding3`, the click branch for the recharge type calls `(actions.activity.viewModel as LocalRechargeViewModelOld).refreshStatus()` when connected. It then calls `rechargeTypeLive.setValue(rechargeType)` through the same cast. The same pattern appears in the forgot-password, AML/ID, add-address, flight pax and complete-payment bindings. The likely cause is that the activities expose `viewModel` as a base type, so each binding has to cast it down. With typed activities, probably made generic over their view model, the compiler knows the concrete type and the casts are redundant. Adding a local `val` cast in each binding would only hide the problem, not fix it.

The behaviour stays the same. `ProgressHelper.show` still runs first, the offline path still shows the alert, and `rechargeTypeLive` is still set either way. What still needs a look is that each activity declares `viewModel` with exactly the type its binding expects, or these calls will not compile. A test should confirm that a click updates `rechargeTypeLive` and triggers `refreshStatus` when connected.